The aspect-ratio lock in the GIF size editor decides whether the linked dimension had to be clamped by checking it against a bounds range. That check goes through a range type whose name and accessors are unclear. Nothing says which accessor is the minimum and which the maximum, so the clamping logic is hard to review and easy to break. I want both directions, width-driven and height-driven, to use the standard Kotlin integer range. The minimum and maximum should read plainly at the point of the check. Resizing results must stay exactly as they are today.

In `AspectRatioLock`, each direction works the same way. The width-driven path clamps the requested width to an even value within the width bounds. It then derives a height from the current ratio and clamps that height too. Next it builds a sorted range from the min and max height bounds and asks whether the unclamped `adjustedHeight` falls outside it. If it does, the width is recomputed from the clamped height. The height-driven path mirrors this with the roles of width and height swapped.

The problem is the range object. It comes back from `GifLinkedSizeEditorKt.sortedRangeCopy` as `d_2`, and its ends are read through `k()` and `l()`. A reader has to assume that `k()` is the lower end and `l()` the upper end. The whole "was it clamped?" decision hinges on that assumption, and nothing in this file confirms it.

I'll switch to `GifLinkedSizeEditorKt.sortedRange`, which returns a `kotlin.ranges.IntRange`, and read `getFirst()` and `getLast()`. I could keep `d_2` and just add comments, or replace the range with inline `Math.min`/`Math.max` calls. The comment approach leaves the opaque type in place. The inline approach duplicates the ordering logic that the sorting helper already owns. The standard range says what it means and keeps the ordering in one place. I still need to check that `sortedRange` exists with the same semantics as `sortedRangeCopy`: it must put the smaller bound first and produce an inclusive range. I also need to check whether anything else still uses `sortedRangeCopy` or `d_2`.

Because the range is sorted, the check should still behave correctly when the configured min and max bounds come in reversed order. The endpoints are inclusive. A derived value equal to the minimum or maximum therefore counts as in range, and the originally clamped width or height is kept. Tests should cover several cases in both directions. A derived dimension inside the bounds leaves the driven dimension untouched. One above the maximum, and one below the minimum, each cause the driven dimension to be re-derived from the clamped value. A value exactly on a bound does not trigger re-derivation. Reversed bounds should give the same result as correctly ordered ones.